The video preview dialog does not work against the real AndroidX fragment and Glide libraries. It extends a base class with an unclear name and overrides and calls one- or two-letter members, so Android never invokes its lifecycle hooks and the code cannot reach its arguments, activity, context or resources. The preview screen should be an ordinary dialog fragment. It should open full-screen, show the preview image, check storage permission, download and play the video, and apply the live wallpaper. It should also be reachable through the standard fragment API (arguments, view, dismiss), so the gallery and tests can drive it.

Today VideoPreviewFragment extends androidx.fragment.app.c_2. It overrides methods named T, a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and it calls g(), n(), z() and l() to get its host and inputs. The intent is clear from the bodies and comments. One override inflates R.layout.fragment_video_dialog, one calls its super and does nothing else, and one sets a full-screen style and reads "preview_url" and "video_url" from the bundle. None of these names exist on the real DialogFragment. The framework never calls these overrides, and the helper calls have nothing to bind to. That explains the failure: the dialog can be neither created nor driven.

The fix is to state the real API for each piece. The base class becomes androidx.fragment.app.DialogFragment. The hooks become onCreate, onCreateView and onResume. The calls become getActivity, getContext, getResources and getArguments, and the two-argument style call becomes setStyle with style 0, which is STYLE_NORMAL, and the black no-title full-screen theme. I could add small local wrapper methods that keep the old names and forward to the real ones. That would keep the edit smaller, but it leaves the class unreadable, and the overrides would still not override anything. So I rename everywhere instead.

A few call sites need a different API, not just a rename. The permission check goes through ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. The image load becomes Glide.with(getContext()).load(previewUrl) into the placeholder, with DiskCacheStrategy.ALL as the cache setting. The wallpaper-apply chain keeps its order of fallbacks: the live-wallpaper component intent, then the chooser, then the nook action, then the second component intent, and finally the toast. Only the source of the activity changes. The permission request code stays 112. The Q-and-above branch still writes under getExternalFilesDir(null). The download task still commits the "uri" preference before playback.

The ad calls use classes like com.google.android.gms.ads.j and l with single-letter methods. Those come from another library whose real names I have not checked here, so I leave them alone for now and note that they still need a look. Inside this class I only replace how the activity, context and resources are obtained for them.

One thing to keep in mind is where these calls run. They happen in callbacks such as onPostExecute and the button handlers, where getActivity() depends on the fragment still being attached. That behaviour is unchanged by this rename, and I want to keep the scope to the rename. Callers that create this dialog and pass the bundle probably need the same treatment, so the places that build and show the fragment still need checking.

Tests should pin the observable behaviour through the standard API. The gallery tap should produce a preview whose getArguments carry the tapped wallpaper's preview and video URLs. Without permission, the host activity should get a request with code 112 for WRITE_EXTERNAL_STORAGE, and no VideoLWP4K4U folder should be created. With permission, the file should be downloaded under the external files dir and its path stored under "uri" and set on the video view. The progress bar should be gone, and a second open should reuse the existing file. After dismiss(), the fragment should leave the manager. The apply button with no ad loaded should fire the live-wallpaper intent.